The chart-building code in the expression chart screen is hard to follow because its names say the opposite of what the code does. A parameter called "X" becomes the title of the vertical axis, a variable called the X axis is attached on the left as the Y axis, a list of Column objects is called line data, and the selection listener's arguments are just i, i1 and l. Please give these names that match their real roles, so the next person to touch the chart does not swap the axes by mistake. The charts must render exactly as they do now.

The setup method in ExpressionChartFragment takes entries, a ColumnChartView and two strings, colX and colY. For each entry it builds a Column of SubcolumnValues with labels turned on and an AxisValue labelled with the first five characters of the DailySummary date. It wraps the columns in a ColumnChartData. Then it makes an Axis called axisX, named from colX, and sets it with setAxisYLeft. It makes a second Axis called axisY from the axis values, named from colY, and sets it with setAxisXBottom. The running list of AxisValue objects is named columns, and the Column list is named lineData. Every name points at the wrong thing, even though the runtime result is correct.

Nothing is broken in behaviour. The problem is that the names contradict the calls they feed. Anyone who reads axisX and then adds an X-axis setting could easily style the amount axis instead of the date axis. The onValueSelected override has the same problem: its arguments i, i1 and l say nothing. They are really the column index, the subcolumn index and the SubcolumnValue.

I rename everything and change no logic. The two string parameters become yAxisTitle and xAxisTitle, in the same order, so the first string still names the left axis. The left axis becomes amountAxis and the bottom axis becomes dayAxis. The label list becomes axisValues with axisValue as the loop variable, each per-day Column becomes dayColumn, and the list becomes columnList. The comment on the label now says "axis label". I could instead swap the parameter order so the "x" title comes first. That would mean changing every caller, because Java arguments are positional, and any caller I missed would quietly put each title on the wrong axis. Keeping the positions and renaming only the parameters means callers need no change.

The colour parameters (rG, gG, bG, rR, gR, bR) keep their names here. rR, gR and bR set the text colour of both axes. ChartFragment2's setupComboChart has the same kind of mix-up: its "line" colour values actually colour the columns, and its Line objects hold session points. I rename those in the same spirit, again keeping the parameter positions, so its callers are untouched. Some other files probably need the same cleanup; I still need to check whether anything refers to these names outside the method bodies.

Since this is a pure rename, a test should confirm the output is the same as before. The chart's left Y axis should carry the first title string with label chars capped at 4. The bottom X axis should carry the second title string, with tilted labels made of the first five characters of each date. There should be one Column per entry, each with labels enabled. The text colours should still come from rR, gR and bR.